The loading-help text on item details is wrong. It is stored on the shared LoadingHelp enum constant, so every item with the same availability shows the text of whichever item loaded last. Translating it also changes the untranslated item in place. Each item should keep and show its own loading-help text, in original and translated form.

Today the mapper writes loadingHelpText from the query result into `loadingHelp.text`, which is a mutable field on an enum constant. Every item that resolves to LoadingHelp.YES shares that one slot. Loading a second item overwrites the first item's text. The translation step in ItemDetailsViewModel makes this worse: it assigns the translated string back into `loadingHelp.text`, and the comment there admits the untranslated item is changed too. The UI then reads `loadingHelpAvailability.text`. My fix keeps the text out of the enum. I could copy the text onto each item some other way while leaving the mutable field, but any write to a singleton still leaks across items. So the text becomes its own `loadingHelpText` field. It goes on ItemDetails, ItemDetailsViewState and the composables, and it defaults to empty.

Translation uses `item.copy(loadingHelpText = ...)` and falls back to the original text when no translation exists. The strings collected for translation now come from `item.loadingHelpText`. The three visible states pass this text through to ExpandableIconRow, and UNKNOWN still renders nothing. A test should load two items whose availability is probably the same, then check that each keeps its own text, which is the case that fails today.